The gesture-drag coroutine class is written against the project's own look-alike coroutine types: a custom restricted lambda base class, a custom two-argument lambda interface, a custom continuation type, a wrapped unit value, a wrapped suspended marker, and custom helpers for failures. Because of this it cannot be used with the standard Kotlin coroutine machinery, and reading it means learning a second vocabulary for things the standard library already names. It should be expressed in standard Kotlin coroutine terms, with the same two variants and the same behaviour.

GestureDragCoroutine holds two pointer-gesture bodies chosen by a byte variant. Variant 0 captures a LongBox position and waits up to timeMillis for a drag. Variant 1 captures a PointerChange and waits for a down event once a short slop window has passed. Today it extends RestrictedCoroutineLambda and TwoArgLambda. It takes and returns CoroutineContinuation, passes UnitValue.INSTANCE into invokeSuspend, compares against CoroutineState.COROUTINE_SUSPENDED, and reports an illegal resume through Failures.throwIllegalState followed by a return of outcome. None of these is a real coroutine type. A continuation handed in by the standard runtime would not fit the signatures, and the suspended marker this class returns would not be the one a real caller checks for by identity.

The other coroutine classes in this group need the same treatment: ScrollAnimationCoroutine, PointerInputCoroutine and LayoutAnimationCoroutine. I want them all to read the same way. The class receives a PointerScope, so it is a restricted suspend lambda, and the right base is kotlin.coroutines.jvm.internal.RestrictedSuspendLambda, not the plain SuspendLambda that the scroll and pointer-input classes use. The two-argument interface becomes Function2<Any?, Any?, Any?>. Continuations become Continuation<Any?> in both constructors, in the cast inside invoke, and in the create override. The unit value becomes Unit, and the marker becomes COROUTINE_SUSPENDED imported from kotlin.coroutines.intrinsics. Project types that are not coroutine plumbing stay as they are, including PointerScope, LongBox, PointerChange and PointerLambda.

For the illegal-resume check I use error(...) with the same message text, "call to 'resume' before 'invoke' with coroutine". It throws IllegalStateException, which matches what the throwIllegalState name says. The trailing return outcome after it can never run, so it goes. Failure checks move from ResultChecks.throwOnFailure to ResultKt.throwOnFailure. I still need to confirm how that name resolves here, because it is not among the new imports and the standard one lives in the kotlin package. I could have added typealiases that map the old names onto the standard ones, which would shrink the edit. But that keeps the second vocabulary alive, and it is exactly what I want to remove.

Edge cases are mostly about identity and shape. The suspended marker is compared with ===, so it must be the one object from kotlin.coroutines.intrinsics and not a copy. invoke still calls create and then invokeSuspend(Unit) for both variants. create still branches on variant and builds a fresh instance carrying the captured value. In variant 1, downs earlier than limit are still skipped, and the loop keeps waiting until one at or past that limit arrives. Nothing in the gesture logic itself should change.

Other code may still refer to the old names. Callers that build this class with a CoroutineContinuation, or cast results to the old types, will need to be updated. LayoutAnimationCoroutine in this same group still extends CoroutineLambda even as its continuation types change, so the older base types cannot simply be deleted yet. I should check which of them are still referenced before removing anything.

A test should build each variant with a real Continuation and drive it through invoke. It should check that a pending wait returns the exact COROUTINE_SUSPENDED object, and that resuming with a failed result rethrows through throwOnFailure. For variant 1, it should check that a down earlier than the limit is ignored and that the first down at or past the limit is returned. A small check that create returns a new GestureDragCoroutine with the same variant and captured value would guard the copying path.